When the app config has no single sign-on section, the sign-on prompt that should appear after a user finishes at least one video does not come up properly. On the next screen opened from the phone home, the prompt should still show, just with no prompt copy rows, the same as when the config lists an empty array. Configs without single sign-on are valid, so this path must not break the prompt.

SsoDialogFragment builds its benefits rows by reading AEConfigManager.getSingleSignOnConfig().promptCopy and adding one row per string. An empty array leaves the benefits container empty, which is fine. When the config has no single sign-on object, though, getSingleSignOnConfig() probably returns null, and dereferencing promptCopy fails while the dialog view is being created. So the prompt that should greet a user after a completed video never shows. I'll treat a null config as an empty list of prompt copy. That keeps a single loop and matches the existing empty-array behaviour. The other option is to skip the prompt entirely when there is no config, but that changes when users are asked to sign on, and nothing here says they shouldn't be. Other callers of getSingleSignOnConfig() may dereference it the same way and still need a look.

The test goes in PhoneHomeActivityTest. It starts a backend whose config has chromecast, nielsen and no-update settings but no single sign-on block. It launches PhoneHomeActivity, marks a video completed through SsoPrefUtils.setSsoAtLeastOneVideoCompleted(), and opens Settings from the navigation drawer. It then follows to SettingsActivity. It has to pin down that the fragment tagged "sso_register_dialog" exists and that its dialog is showing. That proves the dialog's view was built without failing. The test needs imports for DialogFragment, SsoPrefUtils and SettingsActivity.